StationViewModelTest leaves the driver's last known position behind in PriravikApplication.lastLocation, a static, after each test runs. Tests that run later read that value and can pass or fail depending on execution order. Each test should start without a position left over from an earlier one.

PriravikApplication.lastLocation is static state. The tests in StationViewModelTest probably set it, directly or through the view model, when they drive a station screen. Nothing resets it afterwards, so the value stays in place for whatever test runs next in the same process. Any later test that reads the driver's position then sees a stale location. That makes results depend on test order instead of on each test's own setup.

The simplest fix is a JUnit @After method that sets lastLocation back to null once each test finishes. I am not reworking how the application stores location, because that would touch production code for what is a test-isolation problem. I put the reset in an @After rather than a @Before so this class cleans up its own state, which protects the later tests that read the static. The feedback tests are getting similar teardown for their own statics and view models, and this change follows the same pattern. It needs the org.junit.After import. A short comment should explain why the reset is there.